The shared city and location live-data holders are typed as an opaque class whose methods are single letters, such as f, i, k and d. Call sites like the city manager fragment's register and unregister calls can't be read without looking up what each letter means. Callers should use a clearly named type whose operations say what they do: observe without a lifecycle owner, stop observing, post a value and read the current value.

The fragment registers locationListener on SharedStateHolder.liveDataHolder and settingsListener on CityListManager.cityListLiveData when it is shown, via f. It removes both in the cleanup path via i. These calls are paired, and the names give no sign that f is an observe-forever style registration and i its removal. Other callers post with k and read with d. I am giving the holders the type ObjectLiveData, with observeAlways, stopObserving, post and current. Renaming the call sites alone would not help while the field type stays the old class. Every consumer has to move together: CityListManager's fields and resetState, the city LocationState and CityManager aliases, SplashFragment, WeatherAppBase, the app CityManager static block, and WeatherActivityBase's local variables.

Behaviour must not change. observeAlways still registers without a lifecycle, so the fragment still has to unregister in its cleanup, and that pairing stays symmetric. SharedStateHolder's field type probably needs the same update, and that still needs a look. A test should check that a listener receives posted values after observeAlways, receives none after stopObserving, and that current returns null until something is posted.